The cart repository's callback parameters use nullable type arguments, such as a callback of APIResponseData of Timeslots? or a BBNetworkCallbackBB2 of TopupResponse?. The cart view model and other callers build callbacks with non-null types like BBNetworkCallbackBB2 of TopupResponse. Kotlin generics are invariant, so these do not match, and callers either fail to compile or have to spread question marks through their code. The repository methods should accept callbacks typed with plain, non-null response types. Online and offline behaviour, including the status-100 offline reply, should stay exactly as it is today.

Each public method in this repository except placeTopupOrderJavelin follows the same pattern. placeTopupOrder, fetchSlots, fetchSlotsByDc, fetchDeliveryInformationData, fetchCustomerBalance and fetchCustomerDetails check CommonUtils.isInternetAvailable. When online, they enqueue the matching apiService call wrapped in APIServiceCallback. When offline, they build an empty APIResponseData, set statusCode to 100 and hand it to the callback synchronously. placeTopupOrderJavelin only enqueues when online and passes the BBNetworkCallbackBB2 straight through. Every callback type is declared with nullable arguments at each level: the inner payload, the APIResponseDataProduct wrapper, and the outer APIResponseData.

The problem is invariance. A WebserviceCallback of APIResponseData of User is not a WebserviceCallback of APIResponseData of User? and not a subtype of one either. Callers naturally write non-null types. The view models elsewhere already do this, for example WebserviceCallback of APIResponseData of ArrayList of SubCategory, and the cart view model builds BBNetworkCallbackBB2 of TopupResponse. With the current signatures those objects do not fit. The nullability at the type-argument level also says nothing useful. Whether data is absent is a property of the field on APIResponseData, not of the generic argument. The offline replies already show this: they carry no payload no matter what the argument is.

One option is to push the question marks out to every caller. That spreads noise and goes against how the rest of the code is written. Another option is use-site variance, such as accepting an in-projected callback, but that makes the signatures harder to read for no real gain. The direct fix is to declare the arguments as non-null in each signature and in each offline APIResponseData construction, so the constructed object matches the callback it is passed to. I still need to check that the apiService declarations and APIServiceCallback's generic parameter infer cleanly to the non-null forms. They are probably platform or non-null types already, but I want to confirm rather than assume.

The offline path needs care. Changing the type argument does not make data non-null at runtime. The offline reply is still an APIResponseData with only statusCode set, so the field itself must stay nullable, and I should verify that it is. The doc comments telling callers to check the status before reading data remain true and stay in place. The comment on fetchCustomerBalance, explaining that it calls isCustomerOnHold and returns a CustomerHold, and the note about Utils.formatLoginRequest also stay as they are. Runtime behaviour of every method is unchanged.

The callers have to move with this. In the cart view model, the anonymous object for placeTopupOrderJavelin needs a constructor call, BBNetworkCallbackBB2 of TopupResponse with parentheses, because it is a class rather than an interface. While I'm in the surrounding code, the view models that call isSuccessFul() as a function should read it as the property isSuccessFul. In CartActivity, getMoEInAppContext and onClickBuyOnce need their overrides to match the non-null generic forms of their supertypes, MutableSet of String and SdkCtaDelegate of Parcelable. Any other call sites of these repository methods probably need their callback types checked too.

Most of the value here is compile-time, so the main check is that every caller builds without casts. A test should still pin down the behaviour. With connectivity off, each WebserviceCallback-based method should invoke onWebResponse exactly once, before returning, with statusCode 100 and null data. With connectivity on, the request should be enqueued and the callback should not be called synchronously. For placeTopupOrderJavelin, the test should confirm the existing offline contract documented on it: no request is made and the callback is not invoked.